The customer and replication tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. The contact list's "all company contacts" filter should also return archived contacts. A replicated batch of POS day closures that holds one bad row (a closure with no day) should be rejected as a whole, and none of the valid days in it should be stored. Reading customer treatments by treatment group should return each group's fields once, even when one treatment has several groups of that kind. The tests should pin all three down.

The customer test class already covers a lot. It lists contacts with an empty filter value, which leaves out walk-in and archived customers. It lists the archive with the customerArchived filter. It round-trips every replicated table through storesAndUpdates with filled rows. It stores and deletes a customer treatment with one group. What it never checks is the wider contact filter, what happens when a replicated batch is partly invalid, or how a treatment with more than one group comes back when it is read by group. I want to add assertions for these three things inside the tests that exist now, reusing their helpers and fixtures, without adding new test methods.

For contacts, the allCompanyContacts filter is meant to give every contact the company has, including archived ones. Contact 10 is the normal customer and 12 is the archived one. So the assertion is that the result contains both. I use containsAll rather than an exact list on purpose. "All contacts" may well include other rows from the fixture, such as the walk-in group contacts, and I don't want the test tied to their exact set or order. I print the list in the failure message so a mismatch is easy to read.

For day closures, the risk is a store transaction that writes rows one by one and commits the ones before a failure. I build three closures for tenant 1 and POS "R7": dayA on FROM, a clone of it with its closure day set to null, and dayB one day later. The bad row sits in the middle on purpose. That way a row-by-row implementation would already have written dayA, and dayB shows that processing does not go on past the error. The call through salon.client.execute should throw. I only assert some Exception, because the exact fault type depends on the transport and is not the point. Then read(dayA) and read(dayB) must both be null, which means the batch was rolled back as a whole. I do this right after the normal PosDayClosure storesAndUpdates call, so the table is known to work for good input. I still need to check that FROM as a day does not clash with any of the 50 filled rows, because an existing row would make read return something.

For treatments, I suspect the read joins groups to fields in a way that can multiply rows. Filtering by treatmentGroupId could then give each group the fields of every group, or repeat them. I build one treatment from treatment(null, null, "7/1") and append the group from a second treatment(null, null, "8/0"). That gives two groups of type 90 with two fields each. The test stores it through StoreCustomerTreatment and reads it back with ReadCustomerTreatmentsTransaction for contact 10 and treatmentGroupId 90. It then asserts there are exactly two groups and exactly two fields in each.

The test has to clean up after itself, as the existing one-group case does. So I delete the first treatment and assert the count is zero before I store the second. Then I take treatmentId from the read result, reuse the same delete request, and assert zero treatments again. That way later tests see an empty table.

Nothing outside this test class needs to change for the assertions themselves. The new imports are assertNull and assertThrows. If any of the three checks fails, the fix belongs in the production code it covers: the contact filter, the transaction handling of the batch store, or the treatment read query. It does not belong in the test.